When the listing screen reloads, the apply now area accumulates components. Each reload leaves the previous apply component in its container and adds a fresh one, so duplicate apply controls stack up. After a reload, exactly one current apply component should be shown.

Right now reloadListing calls initOrientation(null) and then applies SCLoadListingFromDatabaseState. initOrientation builds a new applyNowComponent through applyNowComponentFactory.createComponent and adds it to applyNowContainer. It never takes out whatever was already there, and the comment above that code even notes it. So every reload leaves the old view in the container next to the new one. The applyNowComponent field points only at the newest component, which means the stale ones stay on screen with no reference left to them.

The simplest fix is to call applyNowContainer.removeView(applyNowComponent) in reloadListing just before initOrientation. At that point the field still holds the component that is about to be replaced. I'd rather not clear the container inside initOrientation. That method also runs on the first setup, and removing only our own view avoids wiping any other children the container might have; that's worth checking. If the field is ever null there, removeView with null should probably be tolerated, but that also needs a look. The comment in initOrientation should be updated to match. A test should reload a few times and assert that applyNowContainer holds exactly one apply component and that it is the current applyNowComponent.